Two widget tests assert more than they are meant to cover. One toggles Wi-Fi off and then tries to switch it back on. The other checks the stored UUID and the software ID. Trim both so each test covers only its own behaviour.

The wifi toggle test clicks the widget and checks that `wifi.isWifiEnabled()` turns false and `today("cwc")` becomes 1. It then goes on to send `WifiManager.WIFI_STATE_CHANGED_ACTION`, click `R.id.relativeLayout` again and expect Wi-Fi back on with a count of 2. That second round depends on the broadcast reaching the widget and the view being rebuilt under the shadow looper, which is probably fragile. It also adds nothing to the single "cwc" click being counted. I end the test after the first click's assertions rather than tuning the broadcast handling.

In the data-file test, the check that `DataUtils.readUUIDFromFile` returns the same value twice, and the check of `GetSoftWareID` against 3002, are not about widget counting. The 3002 value hard-codes an identifier that could change on its own. What must stay pinned: the "wts" count reaches 2, the 19991231 file reads 0, and the `IsDZDboxThroughtWidget` expectations keep following the comment.